The license error dialog crashes or misbehaves when Android recreates it, for example after rotation or after the process is restored. That happens because the fragment has no no-argument constructor. After recreation it should still show the same error message, so users see a working dialog instead of a crash.

Right now LicenseErrorDialog takes errorMsg as a constructor property. When the system rebuilds fragments, it calls the no-argument constructor by reflection. This class has none, so recreation fails. Even if it had one, the message would be lost. The Android way to keep a fragment's data is its arguments Bundle. So I'm giving the class a primary no-arg constructor and keeping a secondary constructor that takes errorMsg. That lets existing call sites stay the same while the message goes into arguments. errorMsg then becomes a getter that reads from requireArguments(), so onCreateDialog keeps using the same name.

The getter now returns a nullable String. Anywhere the message is used as non-null probably needs a look. The other dialogs need the same fix. MessageDialog gets the arguments treatment. UploadLogDialog can't put its callback in a Bundle, so it dismisses itself when recreated. LicenseStatusDialog falls back to the current license state. A test should recreate the dialog and check that the same message appears.